The sign-in tests do not cover the main thing a team member signs in for. Nothing checks that a group the team owner shares from another device shows up in the member's Hosts list after signing in here. Nothing checks that the member's edit to that group reaches the owner on the owner's next sync. Separately, the test for an ended team expires the member's own period, so it does not describe a team that ends while the member's own trial is still running. We want both cases covered, so that team sharing and the end-of-team redirect are checked the way members actually meet them.

The sign-in test class builds a team with `TeamOwner.teamJoinedBy(server, account)`, signs the member in through the drawer with `signInFromDrawer()`, and restarts and resumes the main screen. The existing end-of-team test then moves `period_until` in the member's own `account.data["profile"]` into the past. That checks a lapsed member, not a lapsed team. The intended case is the owner's period ending while the member's own trial runs. So I change the setup to edit the profile of `server.findAccount("owner@example.org")`. I rename the test to say "team" instead of "trial" and add a comment stating the scenario. The assertions on where the member is sent stay as they are.

For sharing, I want the owner to act through the same sync API a real phone uses, not by writing rows straight into the member's database. That keeps the whole path honest: server, member sync, local storage, and Hosts screen. `teamJoinedBy` returns an object whose `apiKey` is the owner's api key. I wrap it in an `ApiKey` for the owner's email and post bulk payloads through `RetrofitHelper.getAuthSyncRestInterface(...).postBulk`. The payload is a `BulkModel` whose `sets` hold a `groups` list and whose `deletedSets` is empty. The owner shares a group titled "Ops servers" with `shared` set to true. The member then signs in.

Group arrival is asynchronous. I wait until `groupDBAdapter.itemListWhichNotDeleted` is non-empty, then restart the main screen so it reads fresh state. I open Hosts through the navigation view's `R.id.hosts` item and wait until `HostsSection` can find the "Ops servers" row.

For the reverse direction, the member renames the single local group to "Ops" via `groupApiAdapter.putItem`. I then join a full sync from `syncServiceHelper`. After that I call the owner's sync with no items and assert that the only returned group has the title "Ops". This relies on the server's bulk response returning the owner's current groups even when nothing is posted; I still need to check that the fake server behaves that way.

Other pieces change alongside this. The user account interactor probably has to rebuild when `key_is_team_owner` changes, so the drawer header reflects the team. The team trial test gains a check that the header shows the team name. Other files may need updates too. The tests should pin down three things: the shared group is visible in Hosts, the member's rename reaches the owner, and an ended team, rather than an ended member trial, triggers the end-of-team redirect.